Paging in the category screen goes wrong whenever a request fails. If a load-more is refused or errors, the next one skips a page. When offline, pull-to-refresh and load-more return without ever ending their spinners. If the very first page fails, a later load-more tries to append to a list that was never created. Picking a first-level type with no second-level types crashes the screen. Every failure should leave the screen usable, with the next load-more asking for the same page again, and a childless type should show an empty subtype name.

Today `onLoadMore` bumps `page` and calls `getGoodsList`. If that request fails, nothing undoes the bump. Both `onError` and the server-error branch (the one that toasts "请求错误") call `finishLoadMore(false)` without touching `page`, so `page` keeps its higher value and the next load-more asks for the page after the one that failed. The offline guard in `getGoodsList`, and the one in `getAllTypes`, simply returns. The refresh layout is never told to stop, so its spinner probably hangs until the network returns and the user retries.

I want one rule wherever a goods request gives up. That covers the offline guard, `onError` and the non-success reply. The rule is to step `page` back if it is above 1 and to close the load-more with failure. In the offline guards I also call `finishRefresh`, because a pull-to-refresh can end there as well. The guard on `page > 1` matters: a failed first page must stay at page 1, not drop to 0. I put the same block into `getAllTypes`. That method is probably reached from a refresh, so its offline exit needs to end the spinner too. Rolling the page back there is harmless because of the same bound. Rolling back on failure seems simpler than moving the increment into the success callback. `onLoadMore` and `reSetSelects` both set `page` before calling, and the success branch already decides on `page == 1`.

A second problem follows from a failed first page. The success branch builds a new `GoodAdapter` only when `page == 1`, and otherwise appends to `goodsList` and notifies `goodAdapter`. After a refused page 1, a load-more arrives with `page == 2` and no adapter exists yet. I will treat "no adapter yet" like page 1: replace the list and create the adapter. The user then sees whatever came back instead of hitting a null.

The third issue is in `reSetSelects`. It filters the second-level types for the chosen `pt_id` and then calls `stList.get(secondIndex)`, which throws when a first type has no children. `reSetSelectViews` does the same lookup for `st_name`. I will fall back to `st_id` 0 and an empty name when `stList` is empty. An empty `ftList` can still throw, and I will say so in the method comment rather than widen this change. The comments on load-more paging and on the page-1 adapter rule need updating to match the new behaviour. What the server does with `st_id` 0 still needs a look.

A test should refuse the first `product_list` call and then trigger a load-more. It should check that the list gets an adapter holding what came back. Next, it should switch the network off, pull to refresh, and check that the layout returns to `RefreshState.None`. Then it should restore the network, refuse a load-more once, and check that the following load-more brings in the missing items instead of skipping them. Finally, it should click a first type whose second types were removed and check that `tv_second_type_name` is empty and that goods still load.